The achievements screen sets label alignment with bare integers: 16 for the coin counter and 1 for the gift title and the gift amount label. Readers have to rely on comments to know that 16 means right and 1 means centre, and one of the calls has no comment at all. I want these calls to state the intended alignment directly, using the alignment names libGDX already provides, so the code reads clearly and stays correct if someone edits it. The screen's appearance must stay exactly the same.

In AchieveScreen, coinLabel is right-aligned so that its right edge stays next to coin_image as the number gains digits. gift_title and gift_numLabel are centred inside gift_board. All three use magic numbers: setAlignment(16) and setAlignment(1) twice. The first two have comments that explain the numbers, which shows the literals are not readable on their own. gift_numLabel has no comment, so a reader has to guess.

The libGDX utility class com.badlogic.gdx.scenes.scene2d.utils.Align names these bit values, with right as 16 and center as 1. Using Align.right and Align.center passes the same integers, so rendering does not change. A local constant or a longer comment would also work, but it would duplicate what the framework already defines, and a comment can drift away from the code. I need to add the import for Align from scene2d.utils. That is the package that matches the other scene2d utils imports in this file. I should still check it is the correct Align for this libGDX version, since some versions also have com.badlogic.gdx.utils.Align.

The comments can stay but get shorter. Once the constant names the alignment, they only need to say why: the number's right edge stays beside the icon as it grows, and the short and long titles both stay centred. Positioning, origin and styles stay as they are. Since the integers are identical, any test only needs to confirm that each label's alignment still equals 16 or 1 as before. A quick visual check of the coin counter and the gift board would also confirm nothing moved.